The host control's callback field is still named `vcallCallback`, even though it really holds the live room and gets cast to `LiveRoomFragment3`. The name misleads anyone reading the rank dialog handling. It should be renamed to reflect that it is the room callback, with no change in behavior.

Right now `ChildDismissListener` reads `owner.vcallCallback` in three places. When a user is chosen, it dismisses `giftPanel` if one is open. It then returns early if the callback is null, and otherwise casts it to `LiveRoomFragment3` and calls `handleChatMessage(message)`. In `onDismiss`, it clears `giftPanel` and then does a null check on the callback. That check is pointless because nothing follows it. The field name suggests a vcall-specific callback, but what it carries is the room, so I'm renaming it to `roomCallback` on the owner, `NineBeamHostControl`.

This is only a rename. I'm keeping the null guards and the cast exactly as they are, including the empty check in `onDismiss`, so that behavior stays identical. The field declaration and every other reader or writer of it, including the code that assigns the fragment, probably live in other files, and they all need the same rename for this to compile. I'll also update the header comment to the new name. A test should confirm two things. First, choosing a user with a null callback only closes the panel. Second, with the fragment set, it still receives the message.